Audio routing and DTMF in the Midevel SIP wrapper crash whenever calls exist but none is current, for example when the only call is on hold. Reading the current output device, routing audio to a device type, and sending a DTMF digit all dereference the current call without checking it. Also, registration logs that the core is missing but carries on anyway and fails later. These paths should keep working with held calls by falling back to an existing call, skip DTMF when there is no call, and stop registration cleanly when the core is absent.

Right now the audio-device query goes through Objects.requireNonNull(core.getCurrentCall()), and its comment already admits this throws a NullPointerException when calls exist but none is current. The device-switching code near the headset complementary-type logic and the route-to-type method both take core.getCurrentCall() and probably use it later without a check, and the delayed DTMF runnable calls sendDtmf on it directly. A held call leaves getCurrentCall() null while getCalls() is non-empty, so all these paths break in the held state.

For routing, throwing or skipping the work are both wrong. The user still expects speaker or earpiece changes to apply to the held call. So when the current call is null I use core.getCalls()[0]. That index is only valid if at least one call exists. The device-read branch looks like it is reached only when calls exist, but I still need to check that the other two routing sites are only reached with a non-empty call list, or an empty array will throw. DTMF is different: a tone sent into a held or missing call means nothing, so I only null-check and skip sendDtmf. The local playDtmf still runs. In registration, the "service start failed" log falls through to getCore().createAccountCreator, which is a guaranteed NPE, so an early return belongs there.

Tests should pin down a few things: with one held call, reading and switching the audio device targets that call; DTMF with no current call plays the tone locally without throwing; and registration with a null core returns without an exception.